The driver's order popup misbehaves in three ways. When a scheduled order comes in, it shows the order's creation time instead of the time the passenger wants to leave. If the start time or the bonus field is missing, the popup either keeps stale text or crashes. On phones with a locale that uses a comma as the decimal separator, the distance calculation breaks. Drivers need the correct departure time and a popup that works on every locale.

In OrderDialog the time block checks push.getStartTime() for an empty string and then shows push.getCreateTime() with commas stripped. That is the wrong field. When the start time is null, equals throws a NullPointerException, the empty catch swallows it, and timeView keeps whatever text it had before. I'll add a null check alongside the empty check so a missing start time also reads "马上出发", and display getStartTime() itself. The bonus row check on pushMode.getDuang() has no surrounding catch, so a null there would crash. It gets the same null-or-empty check, and the row stays INVISIBLE in that case. SetPrice has the same start/create time mix-up and needs the same fix.

The distance helper formats with new DecimalFormat(".00") and parses the result back through Float.valueOf. Under a locale such as German, the formatted text uses a comma, and Float.valueOf fails on it. Rather than reworking the calculation to round numerically, I'll keep the existing format-then-parse approach and pin the symbols to Locale.US. That changes the least and matches the other copies of this helper in SetPrice, ActivityList, VoiceBroadcaster and GetCaseSuccess, which all get the same treatment.

Tests should cover three things. First, a scheduled order shows its start time with commas removed. Second, a null or empty start time shows "马上出发". Third, a null bonus hides the row without crashing. For the distance, a test should check that the helper returns a two-decimal float under a comma-decimal default locale.